The favourites (collect) screen no longer lines up with the favourites view contract its presenter talks to. Replies and errors from collecting or deleting favourites need to reach the screen again, so that it hides the progress indicator, refreshes the list and leaves edit mode, or shows the error.

Right now CollectActivity implements its view callbacks as onClearSuccess, onOperationSuccess, onLoadError and onError. The presenter's callbacks have moved to new names. StoreCollectCallback casts presenter.view to GoodsCollectView and calls showCollectMessage on success or showCollectError on error, and it posts event 3001 only on success. StoreSearchCallback handles deleting the checked favourites and calls showMessage and showError. The activity's current names no longer match those calls, so its overrides no longer implement the contract. Renaming the four methods in the activity is enough. Their bodies stay as they are: success hides progress, reloads and resets edit mode, and failure hides progress and toasts the throwable's message.

reload is protected here, and I make it public. Probably the view contract now declares it, and widening an override's access is allowed. I still need to check any other GoodsCollectView implementers. A test should confirm that each callback path reaches the activity. Success should reload and clear edit mode and selections, and errors should show the message.